When a dropdown answer changes and its dependent dropdowns are refilled, every refilled dependent preselects the same saved answer: the one belonging to the question right after the changed one. Each dependent should instead show its own previously saved answer, so existing inspection data displays correctly when reopened or edited.

When a spinner selection changes, the listener calls DropDownValueChange and passes ValuesOfQuestion[QuePos + 1] as the value to preselect. Inside, a loop walks the dependent rows at index i + a. For each one it builds TempURL from ServicePath[i + a] with @ParentID replaced by positionvalue, then starts JsonAsyncFillDropDownData with that single val. Only the first dependent gets the right saved answer. Every later dependent in the chain is handed the answer of the question right after the changed one, so it preselects the wrong option or none at all.

I want each JsonAsyncFillDropDownData call to take ValuesOfQuestion[i + a], which matches the row being refilled. I can also compute the index inside DropDownValueChange rather than pass an array of values in from the caller. The val parameter then goes unused for this purpose, but I leave the signature and the call site alone and only reword the comment there. A test should chain three dependent dropdowns, each with a distinct saved answer, and check that each one preselects its own answer after the parent changes.